In the animation controller, each of the play, pause and stop overlay controls works out its start position by making a throwaway control instance. It reads that instance's preferred size and then drops it without cleaning it up, so these temporary controls leak. Starting an animation also fails with a null dereference when no simulation is present. Working out a position should leave nothing behind, and starting should work whether or not a simulation exists. The comment on the "something to animate" check should also say correctly why one entry is not enough.

Today the getInitialPosition methods in the play, stop and pause-related factories each call getInstance on the matching factory in a single chained expression. That creates an OverlayControl just to read getPreferredSize from its component, and the object is then dropped. OverlayControl has a cleanup method, so these instances probably hold onto something, such as listeners or a parent link, that stays attached. I will keep the instance in a local, read the width or height into an int, call cleanup, and only then build the Point. That keeps the returned coordinates exactly the same. The pause case still adds pauseFactory.getInitialPosition().x, and that call now cleans up its own temporary. I could cache the size in a field instead, but preferred size may change with look and feel, so measuring fresh and cleaning up is the smaller and safer change.

In the start path, simulation is dereferenced with no check. It has its mode set, setupBeforeSimulation called, and start called. Around those, resetScriptClock runs and the dispatcher's mode is set up. I will guard the mode assignment and setup together, and the start call on its own, against simulation being null. resetScriptClock still runs in every case, so the script clock resets even with no simulation.

The comment on hasSomethingToAnimate is misleading. It should explain that the kernel's simulation is always registered as one entry, per Dispatcher.setupAnimations, so only a second entry means there is a real animation. I still need to check that setupAnimations really does this. Tests should pin down that each position is unchanged, that every temporary control gets cleaned up, and that starting with a null simulation does not throw and still resets the clock.